Test doc comments across the app's test classes carry bare labels such as "J8" or "J9:", codes that point at a numbering the tests do not explain. Reading a test should not need that key. Drop the codes and keep only comments that say something about the test itself.

In WeChatTest, `pays` and `logsIn` each carry a KDoc that is nothing but a code ("J8", "J10"). `shares` has "J9:" in front of a real sentence about the thumbnail coming from a server on this machine. A code alone tells a reader nothing. Rewording the codes into descriptions is not worth it, because the test names (`pays`, `logsIn`) already say what each test covers. So I delete comments that are only a code. Where a code heads a real sentence, I strip the code and capitalise what is left.

The same labels sit in the other test classes too, so I make the same cut in all of them. Class-level comments that list several codes turn into plain descriptions. "J7, only from the mall's own server" would lose its subject once the code goes, so I rewrite it as a full sentence. Nothing runs differently. I only check that no test is renamed or altered, so there is no new test to write.